The messages screen's listeners and callbacks carry parameter and local names that read poorly. The title-bar click handler takes an unnamed `arg0`, the async task's completion callback names its result `user`, and the profile-click branch copies its id into a needless `duid` local. Cleaning these up keeps the code consistent and readable, with no change in behaviour.

Right now the title bar's onClick takes a View named arg0. The background task's onPostExecute names its Void argument user, which is misleading because nothing user-related is passed. The PROFILE_CLICK case casts params[0] to String into a local called duid and then calls showProfile with it. In the sibling thread activity, that same local shadows an Integer field named duid. This file may have a similar field, which I still need to check. Either way, the temporary variable adds nothing, so I'll pass the cast straight to showProfile.

This is a rename-and-inline cleanup. I'm renaming arg0 to v and user to result, which are the usual Android names. None of it changes behaviour: the click still calls messageList.setSelection(0), and the dialog dismissal is untouched. I'll make the same inline edit in MessagesThreadActivity's PROFILE_CLICK branch and trim its comment about shadowing, since the shadowing goes away. A compile check plus a quick manual tap on a profile is enough to confirm it still opens.